The A2DP dialog crashes when the FAQ or reject button is tapped before a callback has been supplied, for example after the fragment is recreated and the callback field is lost. Both buttons should always work, and without a callback they should simply close the dialog.

Right now both click handlers in A2DPDialog call mCallback.confirmed() or mCallback.rejected() directly and then dismiss(). The Javadoc on initCallback even states that it must be called first, because there is no null check. The callback lives only in a field and is not in the arguments. So whenever the fragment is re-created by the framework, or a caller forgets initCallback, mCallback is null and the tap throws a NullPointerException instead of closing the dialog.

I could move the callback into the arguments or restore it on recreation, but IDialogCallback probably isn't parcelable, so that isn't practical here. I'll guard each call with a null check and always call dismiss() afterward, so the dialog closes whether or not there is a listener. I'll also reword the Javadoc to say the callback "should" be set and that without one the buttons only dismiss. A test should confirm that both buttons dismiss without a callback and still forward confirmed or rejected when one is set.